The comments dialog still reaches the current user's id through the old `UserCenter` singleton, while the user-session API is moving to `UserSession`. The dialog should read the logged-in user's id from `UserSession`. Sending comments and loading frequency control must keep behaving exactly as they do now.

`DynamicCommentsDialog` reads the viewer's uid through `UserCenter.getInstance().getUid2()` in two places. One is when building the `sendComment` call for a reply. The other is when passing the uid to `FrequencyControlViewModel.loadFrequencyControl`. Other parts of the codebase are switching to `UserSession`, which exposes `getUid2()` and now also `isLogin()`. Leaving this dialog on the old class keeps a stale dependency alive, and it will probably break once `UserCenter` goes away. The fix is a direct swap of the import and both call sites. I am not adding anything like an `isLogin()` guard, because that would change behaviour, and this should be a pure rename.

I still need to confirm that `UserSession.getUid2()` returns the same value `UserCenter`'s did, including when nobody is logged in. `isLogin()` treats a uid of 0 as logged out, so 0 is probably the not-logged-in value. A test should check that `sendComment` and `loadFrequencyControl` receive the current session's uid.